When a file download fails on the full-screen step file screen or the audio play screen, the error callback shows a snackbar, hides the progress indicator and should restore the download button. Right now it addresses the button through the binding's `actionButton` field, which no longer matches the download button on those screens. After a failure, the download button should be enabled again and show its normal label, so the user can retry.

In `ResultCallback`, the error branches for `FullScreenStepFileActivity` and `AudioPlayActivity` do the same things in order. They log the throwable to `AnalyticsTracker`, print the stack trace, and show a snackbar on `binding.coordinatorLayout` with a screen-specific string. Then they cast `binding.actionButton` to `Button`, re-enable it, reset its text, and set `binding.progressIndicator` to gone (8). The button on these screens is probably now exposed on the binding as `downloadButton`. If so, `actionButton` either no longer resolves or points at the wrong view, and the failure path cannot restore the control the user pressed. The smallest fix is to point both branches at `binding.downloadButton` and keep everything else the same: the snackbar strings, the restored label resources (0x7F1102A4 and 0x7F1100FF), and hiding the progress bar. I don't want to add a shared helper on the activities for this. The two branches are already parallel, and a helper would widen the change.

I still need to check the layouts and binding classes of both activities. Other callers or callback branches may still use `actionButton`, and they need the same rename. The success path of those activities probably toggles the same button, so it should point at the same field. A test should force a download error on each screen and assert three things: the download button is enabled, its text is the restored label, and the progress indicator is gone.